The token request in OperatorApi's external login call casts a plain null argument to HashMap<String, String> and carries a comment claiming the cast is needed to pick one post overload. This adds noise to a simple call. It should read plainly and behave exactly as before.

Right now the method builds the common headers and a params map holding externalService, then calls HttpHelper.post on the getToken path. It passes headerMap, a null cast to HashMap<String, String> in the third slot, paramsMap as the body, the result type, the callback and the lifecycle. The comment above says an untyped null could match more than one overload. I want to drop the cast and that comment and pass a bare null. The note saying the map goes in the body, not the query, stays, because it still describes the call correctly.

The risk is the compiler, not runtime behaviour. Before I remove the cast, I need to check every HttpHelper.post overload that takes seven arguments. If only one accepts these argument types, or if one is more specific than the others for the null slot, the bare null resolves to the same method. If two unrelated parameter types could both take null there, the build breaks, and the cast has to stay. Nothing else should change. A clean compile is the main check, plus confirming the request still sends paramsMap as the body with no query parameters.